When setting the fixed (frozen) column or row on a sheet fails with a CellException, the sheet's lock stays held. Every later call that needs the lock can then hang or block. The lock should always be released, whether the operation succeeds or throws.

Right now setFixedCol and setFixedRow call getLock(), then setFixedCols or setFixedRows with the current value read from sheetViewInfo(), and then releaseLock(). Both methods declare CellException. If setFixedCols or setFixedRows throws, releaseLock() never runs. The same happens with a runtime exception, for example from sheetViewInfo(). The lock is then leaked, and later callers that need it will probably stall. The fix is the usual one: keep the getLock() call where it is and put the work in a try block with releaseLock() in a finally. That way the lock is only released after it was actually taken, and the exception still reaches the caller unchanged.

Other methods in this class that use the same getLock/releaseLock pattern probably have the same gap and still need a look. They should get the same treatment. A test should make setFixedCols or setFixedRows throw, for example with an out-of-range column or row if that is rejected. It should check that the CellException still propagates and that a following locked call on the same sheet goes through instead of blocking.